When a user applies or resets a filter on search results, training programs or favorites, the app opens the results screen again on top of the old results and the filter. Pressing Back then lands on the filter screen, with its Apply button, or on the stale results, not where the user came from. Applying a filter should replace the previous results and close the filter, so that one Back leaves the results entirely. A test should cover this for the search flow.

Today each filter screen reacts to its apply and reset effects with a plain navController.navigate to the results route: Route.SearchResult, Route.Training or Route.Favorites. Nothing is popped, so the back stack grows to old results, then filter, then new results. Back from the new results returns to the filter, which is the bug users see. I'll switch all four filter screens, the two search-result filters, the training filter and the favorites filter, to the project's navPopInclusive helper. The results route is both the destination and popUptoRoute. That should pop everything back to and including the earlier results entry, which takes the filter with it, before pushing a fresh one. I still need to confirm that navPopInclusive really pops inclusively as its name suggests. Dropping the filter with popBackStack first and then navigating is possible, but the old results would stay underneath and Back would show them again.

For the test I'm extending searchShowsResultsAndKeepsHistory in LearningJobsTest. After the search shows "Curing the Slice", it taps the filter icon. I pick that icon as the clickable node that sits next to "Search results" and has no Text property, using hasAnySibling and SemanticsMatcher.keyNotDefined(SemanticsProperties.Text). Then it presses "Apply", waits for the results to come back and calls onBackPressed. It should then see neither "Search results" nor "Apply", and the existing recent-searches check carries on. The default Robolectric screen may be too short for the filter's buttons to show, so I'm pinning @Config(qualifiers = "w411dp-h891dp") on this test.